The app's ScrollEditText reimplements touch handling that already exists in collect_library's oa module. Other widgets repeat the same logic, so a fix has to be made in more than one place. The app widget should reuse the library's behaviour and keep its name, so existing layouts and callers stay unchanged.

Today ScrollEditText in com.belviro.intelligencenetwork.comm.widget extends AppCompatEditText and overrides onTouchEvent. When the view can scroll up or down, it calls requestDisallowInterceptTouchEvent on its parent. It passes true unless the action is ACTION_UP or ACTION_CANCEL. Then it defers to super. The collect_library widget package carries a Kotlin copy of the same logic. The same kind of duplication probably exists for MonthDateView and SpaceItemDecoration. I want one source of truth in com.belviro.collect_library.oa.view.wadget.ScrollEditText.

I keep the class and its three constructors, change the superclass and drop the onTouchEvent override. Because the name stays, XML inflation and existing callers keep working. Deleting the class and pointing layouts at the library class would mean touching every layout that uses it. I need to confirm that the library class exposes the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors and is open for subclassing. The "wadget" package name is odd, but I use it as the library declares it. A test should check that a scrollable ScrollEditText inside a ScrollView still disallows parent interception during a move and releases it on up or cancel.